Conversation types are passed around the app as bare integers: 1 for a group chat, 2 for a private chat, 3 for a space or chat room. The navigation helpers, the conversation bean, the controller that builds a conversation, the call manager, the conversation screen and several view models each hardcode these numbers. Comments have to explain what each number means. It is easy to pass the wrong one, and a reader cannot tell from the code which kind is meant. Every site should name the conversation kind in a readable, shared way, with no change in behaviour.

Today the navigation object marks a bean before routing it. It calls setConversationType(3) for a space entered via audioChatRoom, setConversationType(2) for both private-chat entry points on chatPath, and setConversationType(1) for a group. The comments next to those calls exist only to decode the numbers. ConversationBean.setConversationType switches on the same 1, 2 and 3 to pick the RongCloud GROUP, PRIVATE or CHATROOM type. RCloudConversationController switches on them again to build GroupConversation, PrivateConversation or SpaceConversation. RCloudCallManager.getChatType maps the RongCloud types back to the integers, with 2 as the fallback. Any drift between these sites would send a chat down the wrong path without any error.

The fix is one shared definition of the three values in the common im package, where AudioCall and CallStatusEnum already live. I'll call it ChatType, with GROUP, PRIVATE and CHAT_ROOM. Every literal becomes one of these names. I'm keeping the values as plain ints, not making a Kotlin enum like CallStatusEnum. setConversationType takes an int and ConversationBean is Java, where a switch only accepts compile-time constant cases. The type also travels in a Parcelable and into IMTarget and AudioCall as an int. So the constants have to be real compile-time int constants that Java can use in case labels, and their values have to stay 1, 2 and 3, because anything already parcelled or stored still holds those numbers.

In this file I'll swap each literal and rewrite the comments to use the names. The comments about call status say "other than -1", but the code already compares against CallStatusEnum.IDLE. I'll say IDLE there, because the comment should match the check and should not assume IDLE's underlying value. The music-room and video guards stay as they are.

Other sites need the same treatment. The controller's when, the call manager's mapping and its PRIVATE fallback, the conversation activity's CHAT_ROOM exit animation, its image-only picker and its forced type on space switch. The group quit view holder and the invite view model set GROUP, and the lian-mai match screen passes PRIVATE into AudioCall. I'll also grep for other raw 1, 2 or 3 conversation types beyond these, probably in adapters or push handling.

A test should pin the constant values to 1, 2 and 3. It should check that setConversationType with each constant yields the matching RongCloud type, and that getChatType round-trips all three and still falls back to PRIVATE for any other type. It should also check that the controller builds the right conversation class for each constant.